Toast calls in MakeMoneyFragment position themselves with the bare number 17, so a reader has to know Android's gravity values to see that the toast is centered. The magic number should be replaced with a readable, self-explaining value, with no change in where the toast appears.

In MakeMoneyFragment, two ToastUtils chains call setGravity(17, 0, 0). One is the else branch that shows the incoming message. The other is the VIP check that shows "您已是会员，该任务已无效" and returns from the click. The 17 is Android's Gravity.CENTER, but nothing in the code says so. The same kind of cleanup is under way for the WeChat SDK literals elsewhere in the project, such as miniprogramType and scene. I want this file to read the same way.

The fix is to import android.view.Gravity and pass Gravity.CENTER instead of 17. I could have added a comment next to the literal, but that can drift from the code, while a named constant is checked by the compiler. Gravity.CENTER is the same integer, so the toasts behave exactly as before, and no test should need to change. I'll probably grep the project for other setGravity(17 calls and fix them the same way.